The unauthenticated HTTP client built by `clientBuilder()` in `BaseOkHttpModule` has no timeouts. A stalled connection, write or read can hang forever, leaving requests and the UI waiting. Calls should fail within a bounded time so callers can surface an error or retry.

Right now `clientBuilder()` sets the connect, write and read timeouts to 0 seconds. OkHttp treats zero as "no timeout", and the comment even says so: calls can wait indefinitely. That is the cause of the hangs. If a server accepts the socket and then goes silent, or the network drops mid-transfer, nothing ever ends the call. Everything built from this builder inherits that, probably including authenticated clients in subclasses, since the method is open. That still needs a look.

I'll set all three timeouts to 10 seconds, matching OkHttp's own default, and update the comment to explain why. I could just remove the calls and let the defaults apply. Stating the values explicitly makes the intent clear and keeps anyone from switching back to zero by accident. Subclasses that override the builder, or callers that legitimately need long reads such as large downloads, may need to extend the timeout themselves; those still need a check. A test should build the client and assert that `connectTimeoutMillis`, `writeTimeoutMillis` and `readTimeoutMillis` are 10000. Ideally it would also check that a read against a non-responding mock server fails with a timeout rather than blocking.